The loops that walk grouped phone data in the shopping cart, phone management and home screens name each group `text`. In some places the phones inside a group are called `goodsListBean`, and the search box's text watcher still has the generated parameter names `charSequence`, `i`, `i1`, `i2`. A click callback in the move-group dialog has a parameter called `rvOne`. These names hide what the values are, which makes the checked-phone and move-group logic harder to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In ShoppingCartActivity, `fillCheckedPhone` and the block that gathers checked children iterate `adapter.getData()` with a loop variable called `text`, even though each element is an `ExpandableGroupEntity`. The `TextWatcher` on `etPhoneSearch` uses `charSequence, i, i1, i2` for both callbacks, although `onTextChanged` and `beforeTextChanged` give different meanings to the last two ints. The anonymous `OnMoveGroupClickListener` names its `RecyclerView` parameter `rvOne`. PhoneManageActivity and HomeFragment repeat the `text` pattern over `GroupPhoneBean`. `setDataVisible` and `setDataCheck` also call a `PhoneListBean` `goodsListBean`, a name that has no place in phone code. None of this is a bug. It just makes the index-alignment comments ("positions in the move dialog line up with list indexes") harder to check against the code.

I'll rename in place: `group` for group elements and `phoneListBean` for phone elements, matching the name the sibling loops already use. The watcher parameters get `s, start, before, count` and `s, start, count, after`, which are the framework's documented names. `rvOne` becomes `listGroup`, on the assumption that it is the group list in the dialog. I still need to check DialogUtil's declared parameter name to make sure it agrees. I'm keeping this to renames. Pulling the repeated checked-phone gathering into a helper is tempting, but it would mix a behaviour-neutral cleanup with a structural change. It would also risk breaking the rule that every group name is added even when no phone in it is checked.

The edge cases matter only for shadowing. Inside the shopping cart method the new `group` must not collide with a field or local. `s` must not hide anything used inside the watcher body. Any tests should show that nothing changed. Search filtering still receives the full text. The move dialog's position still indexes into the same list. Upgrade and check-all still select the same phones.